Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors. Readers of the code expect that name to be a helper of our own, and the aliasing is done differently from how Moshi's generated adapters refer to the class. Refer to the helper by its real name everywhere, with no change in parsing behaviour or error messages.

Today TextInfoResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when "text" is an explicit JSON null. It calls JsonErrors.missingProperty when "text" never appears before endObject. The alias only renames the class, so nothing about behaviour depends on it. The name does hide which class is really being called. The adapters for PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse use the same alias, so I change them all together.

I could keep the alias and add a comment. I could also wrap the helpers in a small helper of our own. Both keep an extra layer for no gain. Dropping the alias and calling Util directly is the smallest change, and it leaves the arguments ("text", "text", reader) as they are. I still need to search for any remaining JsonErrors references, and check that nothing else in these files is named Util. A test should show that a null "text" still raises unexpectedNull and a missing "text" still raises missingProperty, both with the same messages as before.